Several local variables in CodeActivity have names that mislead. Intents that open the mail and login screens are called settingsActivity. A RelativeLayout used only to set the background is called linearLayout. The scan-prefix string is called ITransport, the same as the literal it is compared with. The two buttons are just bt and bts. Anyone reading the screen-switching, password-dialog, resume and scan-handling code has to stop and work out what each variable really holds. Please give these variables names that say what they are, with no change in behaviour.

CodeActivity has two view-switching methods. Each looks up the btCode and btScan buttons into locals named bt and bts, then sets their enabled state: false in the method that shows the code-entry rows, true in the one that hides them. The password dialog handler has three branches that each declare a local Intent named settingsActivity. Only the first one actually opens the settings screen. The other two open ExternMailActivity and ExternLoginActivity. On resume, the view with id scrollView1 is cast to RelativeLayout, stored in a variable named linearLayout, and given the chosen background drawable. In the scan-result handler, a String named ITransport holds the text before the first slash, and it is then compared with the literals "ITransport" and "ITr".

None of this is a bug. The names are simply wrong or empty. linearLayout names the wrong layout type. settingsActivity, used for mail and login, suggests those branches go to settings. A variable named ITransport that is compared with "ITransport" reads like a tautology when you skim it. bt and bts force a glance back at the findViewById calls. My plan is to rename each local after its role: buttoncode and buttonscan for the two buttons, mailIntent and loginIntent for the two non-settings intents, backgroundLayout for the view whose only job here is to carry the background, and prefix for the scanned prefix. The settingsActivity in the first branch really does open settings, so it keeps its name.

I am deliberately leaving resource ids such as R.id.scrollView1, R.id.btCode and R.id.btScan unchanged, even though scrollView1 is also a poor name for a RelativeLayout. Renaming them would reach into the layout XML and anything else that refers to them. That is a larger change than a readability cleanup of locals. Every rename here is confined to a single method or block, so no signature or field moves and no caller is affected. The comments above the scan handling talk about the prefix in words rather than by the old variable name, so they should still read correctly.

The edge cases are mostly scoping. Each new name must not shadow or clash with another local, field or parameter in the same method. prefix especially needs a check against anything else in the enclosing onActivityResult-style handler. The three intents live in separate else-if blocks, so giving them different names cannot collide. The scan logic has to stay identical. The placeholder "..." is the initial value for data without a slash, so it never equals either literal, and the substring after firstSlashIndex is used only when it is non-empty.

The same kind of cleanup is being applied alongside this in other classes. In CodeService, Inverval becomes Interval, arg0 becomes intent, and finishedN is renamed inside the service-running callback. In ITransportSettings, funtion becomes function. In Vervoertjes, ErrorMessage becomes ErrorMessageCount. The split arrays named f become parts in two places, and parameter and local names change in BroadcastManager and Utility. The GlobalVariables counter rename touches a shared field, so every reader of it probably needs updating. I still need to search the whole project for remaining references before building. The local renames in CodeActivity have no such reach.

Because nothing should change at runtime, a test should pin behaviour rather than names. Toggling between the two views should still disable and then re-enable both buttons. The three dialog branches should still start settings, mail and login respectively. The background should still be applied on resume. For scanning, "ITr/12345" and "ITransport/12345" should send "12345", "ITr/" alone should send nothing, and data without a slash, or with some other prefix, should go down the barcode path.